The account settings tests reach every control by calling its click handler directly, so they would still pass if a button sat under another view, was off screen, or could not be pressed by a finger at all. They also never cover clearing the cache. I want the settings walkthrough to press the user info icon, feedback, phone, UI mode, clear cache, logout and unregister entries the way a user would. It should also check that clearing the cache asks for confirmation and then shows a cache size of zero. Otherwise a broken layout or a dead cache entry could ship unnoticed.

Today the settings helper opens SettingUserActivity by calling performClick on imgUserInfo in the mine tab. The main walkthrough then calls performClick on tvFeedback, actvPhone, tvUIMode and mbLogout, and the unregister test does the same on tvUnregister. performClick runs the listener no matter where the view sits or what covers it. These tests therefore prove only that listeners are wired. They do not prove that a user can reach the control. The class comment lists feedback, a new phone, the UI mode, logging out and unregistering. There is a clear cache row in the binding, clClearCache with its size in tvCache, but nothing exercises it.

I'll go through the tap helper on PersonalFragmentTest's companion rather than performClick. The intent is that tap presses a view the way a touch would, so a control that is hidden, covered or not laid out should fail the test. The same helper is going into the other screen tests, such as voting, find house, favourites and the mine services. That way every test reaches controls one way. I'll import it next to mine and mineTab. I won't write a private helper in this class, because that would drift from the shared one.

Using a real tap has a consequence in the middle of the walkthrough. After tvUIMode opens the UIModeBottomSheetFragment and I flip lightModeSwitch, the sheet stays up. A real tap on the next settings row could land on the sheet instead. performClick never noticed this, but tap probably would. So I'll dismiss the sheet after the UI mode assertions, before touching anything else. That is also what a user does.

The clear cache step goes after the UI mode check and before logout, because logging out finishes the activity. I'll tap clClearCache and accept the dialog with the existing confirm helper, the same one logout uses. Then I'll wait until tvCache reads a size of zero. I won't hard-code a string like "0 B", because the text comes from the locale's file size formatting. I'll compare against android.text.format.Formatter.formatFileSize(settings, 0L), so the test matches whatever the screen uses. The clearing probably happens off the main thread, so the check goes inside await, not straight after the confirm. The class comment gets clearing the cache added to its list.

Some steps stay as they are. Inside the feedback screen, submit still uses performClick. The phone modify form fields, the switch and the unregister checkbox are still set directly. Only the entry points on the settings and mine screens move to tap in this class. The checks stay unchanged: the feedback reason kept, the new MobileNumber, the UI_MODE value of 2 and MODE_NIGHT_NO. So do the logout check that USER_TYPE falls back to -1, and the flow into UnregisterAccountActivity.

The tests should pin down four things. Each settings entry must be reachable by a real tap from the screen the user is on. The mode sheet must not be left blocking the page. Confirming the clear cache dialog must bring the displayed cache size to zero. Logout must still finish the activity and clear the user type afterwards. If tap turns out to reject a view that a user can really press, the fix belongs in the layout or in the helper. It should not go back to performClick.